The home section components still refer to older names for the semantics label lambda and the header's content holder. Other code is moving to clearer, shared names, so this file has to follow. The project should build, and the header and its accessibility label should behave as before.

Right now the cached semantics block is rebuilt only when labelChanged is true or the stored slot holds K.k_2.a. The rebuild constructs SemanticsLabelLambda(label, 0) and stores it through composer.c0. Otherwise the earlier instance is reused. HeaderLabel takes its S.d_2 content from ThemeContent.content before calling composer.T(1301305958). Across the project, lambda holders are being renamed and consolidated: ComposeButtonLambdas, ComposableSingletons and ComposableHolder all now point at descriptive names. So these two references need to move to the new homes.

I use the single-argument SemanticsLambda(label), probably a class dedicated to what the old constructor did with its 0 tag. I prefer that to keeping aliases in the old classes, which would pile up names. I keep the caching condition exactly as it is. For the header I read GuideKeys.lambda1, which ContentLambdas documents as the root content. Before switching, I still need to confirm it is the same lambda ThemeContent.content held. A test should check two things: the header renders unchanged, and the semantics label is applied and recreated only when the label changes.